Two things go wrong in play. A grunt finished off by a hit that leaves it flagged as killed, even though its health never reached zero, should die and disappear as it would after a normal killing blow; today it may never go away. A coin the hero walks over should pay its worth. Once money passes 99, the stat choice should open, and picking one should cost 100 and raise the chosen stat.

I think the grunt stays because of Effect.isFinished, which only returns true when loops reach 0 or a cycle has just wrapped. An effect that is never drawn, such as a death overlay whose condition doesn't hold, never wraps, so whatever waits on it probably waits forever. I'd rather have Effect record whether it has been drawn since play() and count an undrawn effect as finished than special-case the death path, because that covers every waiter at once. For coins, Actor.setState calls applyFacing and applyDirection, which probably overwrite attrs[15] and [16]. Plain objects keep spawn data there, likely the coin's worth, so I'll drop those two calls. Any caller that relied on setState to apply facing still needs a look.

The PlayTest checks should pin down two things. The grunt is gone within 200 frames. A hero at 98 money who walks onto a coin moves CGame.state from 4 to 17. I clear the items so the other coin doesn't add to the count, then tap FIRE, and stats[3] should rise by 25 while money drops by 100.